The account list has no row for the gateway account itself. Only the other sessions and the "add account" entry appear. A signed-in or returning user therefore has no visible way to open their main account from this screen. When the current session is active, opening an account also passes no account along, so the account screen doesn't know which one to show. The list should include a selectable gateway-account row, and opening it should land on that account.

Right now the constructor registers the controller as a listener, creates sessionMap and adds only the "add_acc" item, styled in grey text. In the action handler, isCurrentSessionActive() already recognises an item with the id "ea" as the gateway account, but no such item is ever put on dataScreen, so that branch can't be reached from a real row. When the branch does fire, it dispatches Event.OPEN_ACCOUNT with a null payload, and whatever handles that event gets nothing to open.

I'll add an "ea" ActionItem ahead of the add-account item, so the gateway account leads the list. Its label is the normal-status icon tag plus %TXT_ACCOUNT%, with the edit_acc icon. It is full width, opaque and selectable, on a white background. Because the id matches what isCurrentSessionActive checks, no new branching is needed. The only other edit is to pass accountService.getAccount() as the event payload instead of null. The OPEN_ACCOUNT handler probably needs a look to confirm it reads the payload. A test should sign in, focus the "ea" row, fire it, and check that the account screen opens for the signed-in account. It should also check the null-account case after a sign-out.